In LaunchViewModel, the reactive chains end in calls named `U` and `s`, which are unclear and probably do not resolve to anything on the stream types. The login-success listener, the today-sign-up fetch and the game-settings check should subscribe through the standard RxJava calls, so sign status refreshes after login.

Right now the init block listens for ACTION_LOGIN_SUCCESS through `EventBus.RxBus.toObservable(...)` and ends that chain with `.U { onLoginSuccess(it) }`. The getTodaySignUp request ends with `.s(object : ApiCallback<TodaySignUp>() ...)`, and checkGameSettings ends with `.s(MinorProtectCallback())`. The names are unclear, but they clearly mean "subscribe." The lambda form is a consumer and the object form is an observer. The same pattern runs through the other view models and fragments: AccountViewModel, VoucherViewModel, RankTopicViewModel, ArticleDetailFragment and others all get `.subscribe` in place of `.U`. So I'm using the real RxJava `subscribe` overloads here too, rather than adding a local extension under the odd names.

The `provide().a(...)` wrapper around the login listener keeps its name in this file. Elsewhere `compositeDisposable.a` becomes `add`, so `provide()` probably still needs a look. The results of the two request chains are passed into an enclosing call. I need to confirm that the `subscribe` overload picked for ApiCallback and MinorProtectCallback returns what that call expects, since AccountViewModel uses `subscribeWith` for the same kind of callback. A test should show that a login-success event reaches onLoginSuccess, and that a TodaySignUp response reaches the callback's onSuccess on the main thread.